The comparator that orders pairs by first leg id never returns 0. Two entries with the same id compare as less than each other in both directions, which breaks the Comparator contract and can make sorting unstable or throw. Equal first leg ids should compare as equal.

Right now compare casts both arguments to Pair<HazeEntry, Map<EHazeVariant, VisibilityInfo>> and returns 1 if lhs's first leg id is greater and -1 otherwise, so equal ids give -1. That means compare(a, b) and compare(b, a) are both negative for equal ids, which is not antisymmetric. A sort can then order such entries inconsistently, and a contract-checking sort may fail. The class doc even describes "never returns 0" as intended, so it has to change too.

The fix is a three-way comparison that returns 1, -1, or 0 for equal ids. I keep the existing expression style and read getLegIds()[0] on both sides, and I don't rework the raw Comparator or the casts. An empty leg id array still throws as before. A test should check that equal ids return 0 both ways, that greater and lesser ids give opposite signs, and that sorting a list with duplicate ids works.